The category and rank screens use several listener contracts that all do the same job: receive a selected tag value, then handle the click. Each one names its setter differently. They should share one contract with consistent naming, and the fragment's accessors should be named to match, so callers and adapters read uniformly.

The filter button's onClick first checks whether the fragment has a tab listener. If it does, it sets selectedIndex to -1 on every CategoryTabAdapter, pushes the tag "qb" into that listener, and forwards the click to it. The behaviour is correct. The problem is naming. The fragment's static accessor is getCategoryTabListener. The adapters and popups, meanwhile, each push their value through a differently named method: onTagSelected, setCategoryValue or onCategorySelected. Now that those contracts are merging into one listener type with setTag and onClick, the accessor name should follow, and every call site has to move with it.

I'm only renaming the accessor at its three uses here. I'm leaving everything else alone, including the repeated accessor calls, which I could fold into a local. That keeps the behaviour identical: the null guard stays, tabs are cleared before the tag is set, and setTag still runs before onClick. A test should check three things. All tab adapters end up at -1. The listener receives "qb" before its onClick. Nothing happens when the listener is null.